The HUD dialog still draws its error, info and success symbols with the BarIcon drawable. Across the app, the top bar and bottom bar are being moved away from BarIcon to plain text buttons, and the HUD should no longer depend on it either. The dialog should still show a simple 40dp marker above the message that tells error, info and success apart at a glance. The spinner case (icon of -1) must keep working as before.

Today, setHUD(int icon, String message) in SimpleHUDDialog shows a 40dp ProgressBar when icon is -1. For any other value it builds an ImageView with a BarIcon drawn in white at dp(40), and the message text goes below. SimpleHUD passes BarIcon.ERROR, INFO and SUCCESS as the icon. With BarIcon being dropped from TopBar and BottomBar as well, this dialog is probably one of the last users. Rather than pulling in image resources, I'll reuse the int parameter as a colour. SimpleHUD will pass 0xFFE53935, 0xFF1E88E5 and 0xFF43A047 for error, info and success. The dialog will then draw a filled circle: a ShapeDrawable with an OvalShape whose paint takes that colour, set as the background of a plain View sized dp(40) by dp(40). That removes the ImageView and BarIcon imports and replaces the javadoc's mention of an icon with a coloured dot.

One edge case: -1 as an ARGB int is opaque white, so a white dot can never be requested. That is fine, since -1 keeps meaning "spinner". The three chosen colours are all fully opaque and none of them equals -1. The dot carries no text, so the message below must stay clearly readable. A test should check three things. First, -1 still yields a ProgressBar. Second, each show*Message call yields a 40dp view whose background is an oval in the expected colour. Third, a null message still adds no text.